The delivery method screen crashes when the first delivery group comes back with no delivery orders, a null order list, or a first order with no fee. The header should still render in those cases; the shipping fee and original fee are simply not filled in. Separately, when the checkout delivery-info call fails with a 400 or 500, the update-delivery-info recovery path should be entered only when the error message actually names that failure. Other 400/500 errors should not be routed into it. Both problems interrupt checkout for users.

When the title item is built, the code reads the fee and original fee from the first order of the first delivery group by chaining `get(0)` calls straight through `getDeliveryOrders()`. The surrounding comment only guarantees that at least one group exists. Nothing guarantees that group's order list is non-null or non-empty, so an empty group throws. `getFee()` returns a boxed value, and assigning it to `shippingFee` unboxes it, so a missing fee throws as well. I'll pull the first group's order list into a local and do the fee, original-fee and comparison work only when the list is non-null, non-empty and the first fee is non-null. Otherwise `setShippingFee` and `setOriginalFee` aren't called at all. Setting placeholder values instead would show a misleading price. The coupon code line stays as it is.

In `checkoutDeliveryInfoFailed`, the outer check looks only at the error code. The message test lives one level down. I'll move the "error.order.updateDeliveryInfo" message test into the outer condition so the branch is entered only for that specific failure. A 400/500 with a different message then goes wherever a non-matching error goes after this block, which I still need to read to confirm it is right. The inner message check becomes redundant but harmless, and I'll leave it for now. `lastInfo` is still cleared first in every case.

Tests should cover a group whose orders list is null, one where it is empty, and one whose first order has a null fee. Each should produce a title item without a crash and without fees set. A normal group should still set the original fee only when the fee is lower. For the failure handler, a 500 with the matching message should enter the recovery path, and a 500 with another message should not.